On the rank screens, the share sheet has an "open in browser" entry, but tapping it does nothing on any of the three leaderboards (all, half, and the running one). It should open that board's ranking poster in the browser, for the viewer's current sex filter and city, and close the sheet.

In RunLiangFragment the lin_web click listener has an empty onClick, and the same empty body sits in AllFragment and HalfFragment. AgreeActivity already knows how to turn "page"="rank" plus flag, sex, cityCode and city extras into a poster URL and hand it to a chooser before finishing. So the missing piece is to start it from each fragment with the right extras. The flag identifies the board: 1 for AllFragment, 2 for HalfFragment, 3 here. Sex comes from the fragment's current filter field. City comes from MyApplication.cityCode and cityName.

Going through AgreeActivity beats building the URL in each fragment, because that would copy the URL format three times. After starting it, I call closeBitmap(null) so the share bitmap is released and then dismiss the dialog (mDialog here, dialog elsewhere), as the other share paths probably do. The test should drive the real share sheet from HalfFragment after picking the boy filter. It should then assert that the chooser's URL carries flag=2, sex=1 and the selected district, and that the poster activity is finishing.